The bookshelf needs two screens of its own: one listing its categories (the built-in ones, tags and folders), and one listing the books in a chosen category, from which a book opens in the reader. Both screens must follow the user's stored appearance settings, such as theme, accent colour, font mode, dark mode and e-ink mode, just as the book details screen does. Today nothing supplies the settings store to these screens. Opening either one would fail instead of showing a themed list.

The members injector picks the activity by the numeric id each activity passes to `HiltActivity`. For each id, it checks the activity's `injected` flag, sets it, and fills the `@Inject` fields from the singleton providers. The existing case fills `bookRepository`, `builtinGuideSeeder` and `ttsController`, for example. The two bookshelf activities are built with ids 11 and 12 and declare a `lateinit dataStoreManager`, which their Compose content reads at once through `settings()` / `settings`. The injector has no case for those ids, so the field would never be assigned, and the first composition would probably throw on the uninitialised property.

I add cases 11 and 12 in the same shape as the existing ones. Each casts the activity, guards on `injected`, and casts `generatedComponent()` to that screen's component interface, `BookshelfCategoriesComponent` or `BookshelfCategoryBooksComponent`. From there it reaches `ActivityComponentImpl` and takes `singletonImpl.dataStoreManagerProvider.get()`. That keeps a single shared settings instance and avoids a side lookup. Only `DataStoreManager` is injected. The category-books screen gets its `LibraryViewModel` from `ViewModelProvider`, so the way that view model gets its dependencies still needs a look.

The cast to `ActivityComponentImpl` only holds if the component built for these ids actually is that implementation and also implements the two interfaces. I need to check that in the component setup, and also that ids 11 and 12 are not already taken by another activity. The `injected` guard keeps a repeated context-available callback from injecting a second time. Both activities probably still need registering in the manifest. A test should launch each screen and confirm that `dataStoreManager` is the singleton instance and that a second callback leaves it unchanged.